On the older find page (EditInquiryActivity), a buyer cannot publish a purchase request from the detail tab. Tapping the kind field should load the kinds from the server and offer them in a list, but no choice appears, so variety and material cannot follow and the form cannot be completed. Job D3 is not covered by any automated check either. The detail tab should let a buyer pick kind, variety and material, fill in the rest and publish. After publishing, the user should see "发布成功", the page should return to the shortcut tab, and the detail form should be cleared.

DetailPriceFragment requests its lists through a RequestListener and sorts the answers in onSuccess with a switch on the action. The branch that opens the "选择种类" dialog from the PublicResultBean result is keyed to STEELTYPE. The request fired when the kind field is tapped is probably sent as STEELZL, so its answer matches no branch and is quietly dropped. That fits the symptom: the tap loads data, but nothing appears. Variety and material depend on a kind being chosen, so the whole form is stuck behind this. I will key that branch to STEELZL. I still need to check that no other branch relies on STEELTYPE before I change the label.

The second problem is in ShortCutPriceFragment and ShortCutPriceFragmentp. Their onSuccess casts every non-null answer to ReturnMsg1 and then calls getMsg(). The comment in ShortCutPriceFragmentp even says every action answered through that listener is cast this way. I suspect the publish answer is now parsed as ReturnMsgQuick, so the ReturnMsg1 cast would throw as soon as a real answer arrives. I will switch both fragments to ReturnMsgQuick, including the import and that comment. Keeping the old bean and adding an instanceof check would hide a mismatch rather than fix it. Whether the detail tab's own publish path goes through the same bean still needs a look.

For coverage I want one Robolectric test for D3 in FindJobsTest. It sits beside the existing D-jobs and uses the same BackendStub. The test builds EditInquiryActivity and taps the detail_price tab. It then picks from three fields in turn: detail_price_zl at index 3 (建材), detail_price_pm at index 0 (螺纹钢) and detail_price_cz at index 0 (HRB400). It fills spec, tonnage, delivery area and end date, and submits. Each picker loads asynchronously, so a small helper records the latest ShadowAlertDialog before the tap. It then waits with BackendStub.idleUntil until a different dialog is the latest, clicks the item and idles the main looper. Comparing against the previous dialog matters because the three pickers open one after another. Without that, an older dialog would count as the new one.

Some details can go wrong without anyone noticing. The end date must lie in the future, so I use 2099-12-31 to keep the test from ever going stale. I also assert that the kind field reads "建材" before submitting. That proves the kind dialog really opened and the pick took, which is exactly what the STEELZL fix is about.

After the submit, the test waits up to 30 seconds for the latest toast to read "发布成功". It then pins down two things. The shortcut_price RadioButton must be checked again, showing the page returned to its shortcut tab. The kind field must be empty, showing the form was reset after publishing. Together these cover the list loading, the successful publish and the cleanup that follows.